The drag board's drop handling identifies pointer positions and zone bounds with unclear type names and field accessors, so the hit test is hard to read and check. It should use the standard Compose geometry types consistently with the other drag code, while keeping drop behaviour the same.

Right now `m` casts the incoming value to `V.d_2` and reads its field `a` as a packed long position. It then walks `zones`, casts each value to `V.f_2`, and calls `a(position)` to test whether the point lies in that zone. There is no break, so when zones overlap the last matching entry in iteration order wins. I keep that loop shape and only retype it: the argument becomes an `Offset` read through `packedValue`, and each bound becomes a `Rect` checked with `contains`.

The casts only work if every producer and consumer agrees on the type. So the code that puts bounds into the zone map (`put(zone.key, bounds)`), the other lookup that tests `contains` against the query state, and the offset math in the drag lambdas all move to the same types together.

Tests should cover:
- a drop inside one zone,
- a drop outside every zone (`hit` stays null),
- overlapping zones, where the last match still wins,
- points exactly on a rect's right or bottom edge, since edge inclusion in `contains` still needs a look against the old check.